Some local names in this activity's ad code are misleading. The adaptive banner sizing holds a screen density factor in a variable named as if it were DPI, and the interstitial load callback parameter has an unclear name. Rename them so the code reads accurately, with no change in behaviour.

The banner sizing routine reads the display metrics and takes `outMetrics.density`, which is the scale factor, not the dots-per-inch value. It then stores it in `densityDpi`, which is also the name of a different field on `DisplayMetrics`. Dividing `widthPixels` by it gives the width in dp, which is what `getCurrentOrientationAnchoredAdaptiveBannerAdSize` expects. So the math is right, but a reader could easily "fix" it to use the real DPI value and break the banner width. Renaming the variable to `density` makes the name match the value. The interstitial callback's `minterstitialAd` parameter is an unclear name, and `loadedAd` says what it is.

Both are local renames inside one function and one override. Neither changes the arithmetic, the assignment to `interstitialAd`, or any signature the SDK sees, because Kotlin parameter names on overrides don't affect dispatch. No test is needed beyond confirming the build still compiles and the banner still sizes to full width.